Tapping a user's info while logged out still sends people to the login screen through the `LoginActivity` class. The login entry point is moving to `AccountsLoginActivity`, so this listener must open that screen. Otherwise logged-out users end up in an outdated screen, or the build breaks.

Today `SkipToUserInfoListener.onClick` checks the login state. When the user is logged out, it shows the "登录后才能查看" toast, calls `PublicApiUtils.IsOnBackPressed()`, and opens `LoginActivity` via `SkipActivityUtil.DoSkipToActivityByClass`. The project is moving its login screen to `com.ixrorix.plamreading.activity.system.AccountsLoginActivity`. The welfare adapter and the tab fragments are switching their logged-out redirects to that class too. If this listener keeps the old class, it either fails to compile or points to a different login screen than the rest of the app.

I only swap the import and the class passed to the skip call. The toast, the back-press handling and the logged-in branch to `PersonalInfoActivity` stay exactly as they are. I could route through a shared login helper, but the rest of the codebase uses this direct skip call, so I keep it that way. A check should confirm that a logged-out tap launches `AccountsLoginActivity` and still shows the same toast. Other references to `LoginActivity` probably still need a sweep.